Several methods in the image and text editing screens have names that don't match what they do. One is the text snap panel's `setBottomMenuVisible`, which actually turns snapping on or off for the selected text item. These misleading names make the code hard to follow and easy to misuse. Each method should be renamed for what it does.

In the snap panel, `setBottomMenuVisible(opened)` touches no menu. It returns early when `ItemUtils.getSelectedTextItem()` is null. Otherwise it picks stick mode 1 or 2 from the flag, stores the mode with `AppPreferences.setTextStickMode`, sets it on the item and calls `updateStickPosition`. Its only caller is the snap switch listener, which passes in the switch's checked state. So the method really means "set snap on". I'll rename it `setSnapOn(on)`, and the parameter with it. The Javadoc must also say "on" instead of "opened". The behaviour stays exactly the same. Adding a new method next to the old one would only keep the confusing name around, so a straight rename is better.

Other places change with it. `SnapCheckedListener` needs the new call, and its parameter `b` becomes `isChecked`. Its comment should talk about snap mode, not menu visibility. The same kind of misnaming shows up elsewhere, and I'll fix those too:
- The background fragment's tracking-only `setBottomMenuVisible` becomes `setBlurScreenTracked`, and `getBackgroundViewIfReady` becomes `closeWithAnimation`.
- The filter fragment's and background list's `getItemViewIfReady` become `loadCurrentFilter` and `indexOfStoredBackground`.
- `setChildrenHidden` becomes `showChildPanel`.

A test should check that toggling the switch on sets stick mode 1 and toggling it off sets mode 2, in both the preferences and the item. It should also check that nothing happens when no text item is selected.